RBACComponent has no handler for the result-returning page navigation that ComponentBase now offers, so it no longer fits that contract. It should take part in the new "open a page and get a result back" flow, even if it has no pages to open.

Right now RBACComponent overrides goPage(Context, PageUri) with an empty body and has nothing for result-returning navigation. ComponentBase probably now declares goPageForResult(PageUri, ICallBackListener). If that method is abstract, every subclass has to implement it, and RBACComponent would fail to compile until it does. The component serves role-based access control rather than UI pages, so goPage is already a no-op.

The simplest consistent step is to import ICallBackListener from the component package and add an empty @Override of goPageForResult, matching goPage. I don't want to invent behaviour such as calling the listener with an error. Nothing else in the class needs to change. Other ComponentBase subclasses probably need the same stub, and I should check them. A test could confirm that the class compiles against the new base class and that calling goPageForResult with any PageUri and listener returns without throwing or calling the listener.